Log entries can't record which session, login (and its display alias), context, message text id or object an activity concerned. There is also no way to replace an entry's child entries, e.g. for a copy that leaves them out. Activity logs should carry this information for tracing and display.

The log entry interface currently exposes the operation and status details, a domain code and a timestamp, but nothing about who ran the activity, in which session, about which context or object, or which message text applies. Callers that want to show such details have nowhere to put them. I'm adding paired getters and setters on ILogEntry for session id, context key, username, username alias, message id and cockpit id. These are plain strings, and I'm documenting each briefly. I'm also adding setChildEntries so a copy of an entry can drop or replace its children.

LogEntry has to implement all of these. Its childEntries field is final today, so it must become mutable. Because setChildEntries may be passed null to mean "none", addChildEntry has to create a fresh list lazily in that case. The getter for the children probably still returns the field as-is, so it can return null after such a call; that needs a look. A test should check that each new property round-trips, and that addChildEntry works after setChildEntries(null).